Several adapters and activities use local and field names that are misspelled or copied from elsewhere. In the FAQ row adapter, the question and answer labels are held in variables named for a name and an address. These names mislead readers and should match what each view actually shows, with no change in behaviour.

In the getView of TableRowAdapterCamp, the row inflates R.layout.faqrow and looks up lblQuestion and lblAnswer. The TextView for the question is stored in txtName and the one for the answer in txtAdd. Those names were probably carried over from the contact adapter, where txtName and txtAdd fill the lblName and lblAddress views. Here they only confuse whoever reads the row code. I'm renaming them to txtQuestion and txtAnswer. Both are locals used only on the line that follows, so nothing outside the method is affected. I'm leaving the view ids and the imgButton tag handling as they are.

The same cleanup covers the other files that have naming mistakes. In the contact adapter, txtAdd and the two button variables get new names. In CampaignStore, btnWebDesing becomes btnWebDesign. In GOTVDetails, tbCoonected and tbConnectedS become tbContacted and tbContactedS. The gotvContact query parameter keeps the same value. Since this is only renaming, a compile plus a check that the FAQ rows still show the question and answer text is enough.